The JSON stream reader gets several inputs wrong. A pushed-back key that contains a quote or backslash no longer reads back as the same key. An unknown escape in a string leaves the reader stuck in escape mode and drops the character. Negative numbers go down the wrong path, and a 0 after a leading minus is refused. Valid JSON like this must parse correctly.

When a key is pushed back, the reader rebuilds it as a quote, the raw nextKey, a quote and a colon, and re-queues it for the string parser to read again. If the key itself holds a quote or a backslash, that rebuilt text no longer parses to the same key, so I escape backslashes first and then quotes. The order matters, or the backslashes added for the quotes would be doubled too. Escaping makes the text a little longer, which matters for the 1024-byte pushback limit the comment mentions. In string parsing, the unknown-escape branch runs `continue` without appending anything or leaving escape mode. I will set value to the character itself so it falls through to appendLiteral like the other escapes and is kept as is.

In number parsing, the start check compares against '0' twice, so the minus branch for state 2 is never reached and a leading '-' lands in state 3. I change the second check to '-'. State 2, the digit after the minus, then has to accept '0' as well, so it takes '0' to '9' rather than only '1' to '9'. Tests should pin down: a key containing a quote and a backslash, pushed back and read again; an unknown escape such as \q giving q followed by the rest of the string; and the values -0, -0.5 and -12.